The skin helper in the `skin` package is called `ColorUtils2`. The name is unclear and undersells what the class does: besides colors it also hands out drawables, parses color strings and supplies a monitor type id. Callers across the app, including the album thumbnail loader, should use a name that says the class is the skin resource helper. Placeholder images and colors must keep resolving as they do now.

Today `MediaThumbnailLoader` imports `skin.ColorUtils2`. It calls `getDrawable(R.drawable.capa_album_thumbnail)` in three places. One is the `setImageDrawable` placeholder shown before `loadThumbAsync` returns. The other two are the `hierarchy.setPlaceholderImage` calls on the animated-decode path and the plain file-path path. Other callers use the same class for `getColor`, `parseColor` and `monitorType`. The "2" suffix and the color-only name hide the fact that it is the general skin-aware resource accessor.

I'm renaming the class to `SkinUtils` rather than adding a new wrapper around the old one. A wrapper would leave two names for one thing. Keeping a deprecated alias would only delay the cleanup. This is a pure rename, so every file importing `skin.ColorUtils2` has to move to `skin.SkinUtils` together, or the build breaks. That covers the album adapters, `XYImageView`, `AppResourceProvider` (including its doc comment), `DMCAlertDialogBuilder`, `PageMonitorCallback`, `CharsetHelper` and `DrawableFactory`. It also probably covers further call sites I still need to grep for, plus any reflection or keep rules that name the class by string. Method signatures stay identical, so call semantics don't change. A test mainly needs to confirm compilation. A quick check that the thumbnail placeholder still appears before async loads finish would also help.